The ad SDK's logging is moving to a single logger in the app.ads2 package, which writes under the "Ads" tag. InvalidTypeOverlay still logs its bad-parcel error through the older ads.AdLog. It should use the shared logger so this error lands with the rest of the SDK's messages.

Today InvalidTypeOverlay.onCreate calls AdLog.error when the AdOverlayParcel is null or carries no valid overlay type. It then sets overlayType to 4 and finishes the activity. The project is moving logging into one place, app.ads2.AdLogger, whose error method writes Log.e under the tag "Ads". AdView already switches from Util.log to AdLogger.logException. This overlay is one of the places still tied to the old class. I am not changing the log level or adding a warning here. AdLogger.error is the call that matches what the overlay already reports.

The fix is to swap the import and the call. The message text, the overlayType value and the finish call all stay the same. Other callers of ads.AdLog probably need the same move, and I need to check them before anyone deletes AdLog. A test should check that onCreate still sets overlayType to 4 and finishes the activity. If logcat can be captured, it should also check that the error appears under the "Ads" tag at error level.